The private field that holds the hub connection subscription in the trip presenters is misspelled as `hubSubscrition`. It appears in both `BaseTripPresenter` and `BaseTripUserPresenter`, in every place the chat connection is opened or dropped. The typo makes the code harder to search and read, and it invites new code to repeat the mistake. The field should be spelled correctly in both presenters, and the chat connection behaviour should stay exactly as it is.

Today `BaseTripPresenter` keeps the hub connection in a private `hubSubscrition` field. When the trip has no chat, it unsubscribes that field together with `networkSubscription` and `appStateSubscription`. When the network state is anything other than CONNECTED, it unsubscribes the hub. When the network is connected, it assigns the result of `renbeviaHubService.establishConnection(tripId, tripUserId).subscribeOnLifecycle()` and refreshes comments. It does the same on AppState FOREGROUND, and on BACKGROUND it unsubscribes. `BaseTripUserPresenter` repeats this pattern with the same misspelled field. The only problem is the name. Nothing is wrong with the logic, so I am only correcting the spelling to `hubSubscription`.

The field is private in each class, so nothing outside the class can refer to it. Each class can be renamed on its own without breaking other code. I still rename both together so the two presenters stay consistent. I considered pulling the duplicated chat setup into a shared helper, but that is a behavioural refactor and goes beyond a typo fix, so I leave the structure alone. The main risk is missing a reference, which the compiler would catch in Kotlin. I check that the declaration and every unsubscribe and assignment site now use the new name. No new test is needed. Existing behaviour around connecting, disconnecting and the background and foreground switches should be unchanged, and any existing presenter tests should pass as they are.